The screens that open the multiple-image picker each name the same intent and its lists differently: i, galleryIntent, cameraarray, imagePaths, cameraImagePaths and so on. Reading or changing how the picker is called means working out the names again in every screen. These call sites should use one consistent naming, so the shared pattern is easy to spot and to keep in sync. Behaviour must not change.

In EditAccidentForm1 the picker launch builds an intent for "geowash.ACTION_MULTIPLE_PICK" called galleryIntent. It copies selectImageRecord values into imagePaths and cameraImage values into cameraImagePaths. It then adds them as "imagepath" and "cameraImage", puts remainingAttachment as the byte "MaxAttachment", and starts for RESULT_LOAD_IMAGE. The other screens do the same thing under names like i and cameraarray. Some already use selectedPaths and cameraPaths. I'm settling on pickIntent, selectedPaths and cameraPaths everywhere, since selectedPaths and cameraPaths already appear in several forms and all three describe what the values are. Pulling this into a shared helper is an option, but the screens differ: some are Activities and some Fragments, and the maps, limits and request codes vary (AccidentForm3 has a second gallery using RESULT_LOAD_IMAGE1). So a rename is the low-risk step for now.

Only local names change. The extra keys, the byte type of MaxAttachment, the action string and the request codes stay exactly as they are, so the picker's contract is untouched. The existing comments stay. I still need to check the remaining screens for the same pattern. No new test is needed. Building the project and one manual pick to confirm the limit and preselected paths still arrive is enough.